The home screen sends a device-derived identifier with every request it makes to the Smile content service. This covers the home clusters, clusters for a category or taxonomy, each highlighted article, and the news and video article lists. We want these requests to carry the app's own installation identifier instead, the one already kept in the app's preferences. Then the same user is identified the same way across the app, and the home feed no longer depends on reading an identifier from the device itself. The feed should otherwise behave exactly as it does now.

Today `HomeFragment` calls `DeviceIdHelper.getDeviceId()` at every point where it talks to `ApiManager` for Smile content. `getClusters()` passes it to `getHomeClusters` when `mCatId` is null. It passes it to `getClusters` for ids starting with "taxonomy_" or "/taxonomies", and again inside `fetchCatClusters` after `getClusterId` resolves a category. The highlights code passes it to `getArticle` in both branches: the zipped asynchronous chain on Lollipop and above, and the `blockingGet()` path below it. `retrieveArticlesByType` passes it to `getArticles` as well. There are six call sites, and all use the same identifier for the same purpose.

The need is to identify the user to the content API with the installation identifier kept in preferences rather than one read from the device. `PreferenceHelper.getUUID()` is probably that value: generated once and then persisted. I still need to check how it behaves on first launch, meaning whether it creates and stores the UUID when none exists or can return null or an empty string. If it can be empty, the cluster and article calls would send an empty id, and the server's response to that is unknown to me.

I am swapping the source of the id at each call site. The alternative the code suggests is changing `DeviceIdHelper.getDeviceId()` to return the UUID internally. That would silently alter every other caller of `DeviceIdHelper` in the project, and I have not yet checked whether any of them genuinely need the device-level value. Replacing the calls here keeps the change scoped to the home feed and makes the intent readable at each request. I also replace the `DeviceIdHelper` import with `PreferenceHelper`. Whether `DeviceIdHelper` becomes unused project-wide, and so could go, still needs a look.

Threading is one edge case. In the pre-Lollipop branch, `getArticle(...).blockingGet()` runs on the thread that delivered the clusters, which the existing comment says is the main thread after `observeOn`. `getUUID()` is now evaluated there too, once per article id. If it touches SharedPreferences it should be cheap after the first load, but it is worth confirming it does no disk write on every call. In the zipped chain, the id is read when each `zipWith` source is built, not when it subscribes on `Schedulers.io()`. Since the value should be stable, this does not matter. Error handling and ordering stay as they are: one failing article still sends the whole chain to onError, and results still keep the id order.

The analytics `Tracker` helper that arrives alongside this is separate from the identifier swap. Nothing in this fragment needs to change for it.

For testing, I want to pin down that each of the five requests (home clusters, taxonomy clusters, resolved category clusters, single article, and typed article lists) receives exactly the value from `PreferenceHelper.getUUID()`. I also want to check that this value stays the same across calls within a session and after restarting the app. A mocked `ApiManager` can capture the argument for each path, driven by `mCatId` being null, a taxonomy id, or a plain category id. A separate check should cover the first-launch case, to confirm a usable non-empty id is sent.